The fragment code carries needless casts and confusing names that make it harder to read and maintain. In the history screen, the inflated layout view and the item taken from the list are both cast to the type they already have. The long-press dialog builder is called alert_diag, which breaks the camelCase style used elsewhere. The same habits appear in the other list fragments. The code should read cleanly and use consistent names, with no change in what users see or how deleting or playing history items behaves.

Right now onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The click handler does the same with (Object) on historyList.getItemAtPosition, which already returns Object. The value is then cast to VideoItem on the next line anyway, so the earlier cast adds nothing. Both casts are noise and should go. The long-press handler builds the delete-confirmation dialog through a builder named alert_diag. Its snake_case name and clipped abbreviation stand out against the rest of the class, so I'll rename it dialogBuilder and update every use: setTitle, setMessage, the setCancelable chain with its buttons, and the final create().

This is a pure cleanup. The dialog keeps its title and message strings, it stays non-cancelable, it still hides the soft input, and the long-press still returns true so it consumes the press. I'm not touching the body of the positive-button handler or the RECENTLY_WATCHED update. I considered going further, for example restructuring how selectedItem is held, but that would change behavior and belongs in separate work.

The same cleanup applies across the sibling fragments, so the codebase ends up consistent. The redundant casts go in the playlist and mine-playlist fragments. Misleading names get fixed elsewhere, such as the channel fragment, where one field doubled as the selected video's id, and a few capitalised or all-caps parameter names. No test needs to change. The behavior to keep is that a long press still shows the confirmation dialog and a normal click still plays the selected item, and a compile plus a quick manual check should cover that.